Branded cross-sell cards come out at the wrong width. The item binder passes the container width as a dimension resource identifier, but the view holder applies that number directly as a pixel width. Cards need to take the width the resource defines, in real pixels, on every screen density.

In BrandedCrossSellAdapter's view holder, setContainerWidth takes the Int it receives and writes it straight into container.layoutParams.width. The binder side, probably via BrandedCrossSellItemBinderResources, supplies a dimension resource id rather than a pixel value. A resource id is a large arbitrary integer, so the card ends up with a nonsensical width. The mismatch lies in who resolves the resource. I keep the binder's contract of handing over a resource id and resolve it to pixels in the view holder, which has a Context. Converting in the binder would push Android resource access into code that probably isn't meant to hold it. I also leave a comment stating that the parameter is a dimension resource.

I still need to confirm that resolveDimension exists and is reachable from the holder, or write it myself around getDimensionPixelSize. I also need to check whether any caller passes special values such as MATCH_PARENT, because those are not resource ids and would fail to resolve. A test should check that a known dimen resource id passed to setContainerWidth produces the matching pixel width on the container's layout params.